The adapter that renders the tips / custom-schedule chat rows does not compile. Every view lookup in it goes through `R.ViewIds.…`, and the generated resource class has no such nested class. View IDs declared in layouts with `@+id/` are reachable only as `R.id.…`. The same bad reference shows up in several other adapters and activities, so the app cannot build. I want this adapter to find its message, list and dict row views, plus the inflated list-item views, through the standard ID class. It should bind exactly the same views as it does now, with no change in behavior.

Right now `XWTipsAdapter.getView` inflates one of three layouts depending on the item type. Type 0 is the welcome message, type 1 is a schedule list and type 2 is a single schedule entry. It then fills a holder with `findViewById(R.ViewIds.xxx)` calls. The type-1 branch also builds child rows from `customschedule_type_list_listitem_lay`, using the same `R.ViewIds` prefix. Android's resource compiler generates `R.layout`, `R.drawable`, `R.id` and similar classes. It does not generate `R.ViewIds`, so none of these references resolve, and the class fails to compile.

The cause is a wrong reference to the generated ID class, repeated across files. The fix is to reference `R.id` in every spot that uses `R.ViewIds`. I don't want to invent a wrapper or alias class called `ViewIds` that re-exports the constants. That would mean maintaining a shadow copy of generated code, and it would drift every time a layout gains or loses an ID. Using `R.id` directly is what the build tools expect, and it keeps the ID names exactly as written in the layouts.

In this file the change is mechanical and the ID names stay exactly as they are. I only check that each name still matches what the layout actually declares. `timestamp` appears in both the list and dict row layouts, which is fine because `R.id` constants are shared across layouts. The list-item child lookup uses `row_received_customschedule_type_list_image` on a view inflated from `customschedule_type_list_listitem_lay`. That ID name also belongs to the parent row layout. It compiles either way, but if the child layout doesn't declare that ID, `icon` will be null at runtime. That is worth a look in the layout, though it isn't something this fix changes.

Nothing else in `getView` moves. The layout-param math for the rounded image stays as is: screen width minus `dip2px(34)` twice, with height set to width × 163.2/312. The holder tagging and recycling logic also stay the same.

Other files need the same treatment. `CalGroupsAdapter`, `TodoSelectAdapter`, `UsableTimeAdapter`, `TodoSelectTypeAdapter` and `RepeatDaysAdapter` all use `R.ViewIds`. `SelectSchMemberActivity` imports `R.ViewIds` and calls it unqualified, so there I switch the import to `R.id` and use `id.xxx`. That activity also imports `pinyin.PinyinConverter`, which probably doesn't resolve either, and should point at the project's own `cn.com.fensanix.vxia.util.PingYinUtil`. I'll need to check how the converter is called there so the calls match the utility's API. I should grep the whole project for `ViewIds` so no stray reference survives.

For verification, the first bar is simply that the project compiles. Beyond that, an instrumentation or Robolectric test could build `XWTipsAdapter` with one item of each type and call `getView`. It should assert that each holder field is non-null: the message `textView`, the list title, image and container, and the dict title, image, description and `tv_chatcontent_RelativeLayout`. It should also assert that the image's layout params follow the width and ratio formula for a known screen width. For a type-1 item carrying a JSON array, the test should check that one child view is added per array element with its title set. That catches any ID that doesn't exist in the inflated child layout.